On the good detail screen, the flash-sale countdown timer is never stopped. If the screen is closed before the countdown ends, the timer keeps ticking and touching the activity's views after destruction, which wastes resources and risks crashes or leaks. If the countdown is started again, a second timer runs alongside the first and both update the same label. Separately, when adding an item to the cart fails with a network error, the user gets no feedback at all. Both should behave properly: one timer at a time, stopped with the screen, and a visible failure message.

Right now `countDown(long timestamp)` builds a local `CountDownTimer` for the remaining milliseconds, ticking every 1000 ms, and calls `start()` on it. Nothing keeps a reference to it. So `onDestroy`, which only calls `super.onDestroy()` and unregisters from EventBus, cannot cancel it. A pending timer keeps the anonymous subclass alive, and through it `mBinding` and the activity. `onTick` and `onFinish` then go on writing to `tvActiviCountdowm` on a destroyed screen. The early-return path for an already-expired timestamp does not create a timer, so it needs no handling.

I'll hold the timer in a field, `mCountDownTimer`. At the top of `countDown` I cancel and null any existing instance, so a second call (for example after a data refresh, if the detail is reloaded) replaces the running timer rather than stacking another. `onDestroy` cancels and nulls it the same way. I could cancel in `onPause`/`onStop` instead, but then I'd have to restart it on resume with a recomputed remaining time. Destroy is the lifecycle point that matches the leak.

The add-to-cart request's `onError` callback is currently empty. I'll show a short Toast, "添加失败～", using `UIUtils.getContext()` so it doesn't depend on the activity still being alive. A test should check three things: calling `countDown` twice leaves one active timer, destroying the activity stops further ticks, and a failed cart request shows the message.